The province/city picker callbacks in the conveyance and supply creation screens are hard to read and fragile. Each selected item is cast explicitly to the bean type, and the second-level list goes through a raw ArrayList. The tip dialog on the conveyance screen also wraps its fluent builder chain in nested NormalDialog casts. Behaviour is correct today, but the noise hides intent and lets type mistakes pass the compiler silently. The goal is for these call sites to read as plain typed calls, with identical picker text and dialog behaviour.

In the picker's onOptionsSelect, the activity builds the field value from two parts: the name of ProvinceList.getOptions1Items().get(options1), a space, and the name of the option2 entry inside getOptions2Items().get(options1). Every step is cast to ProvinceBean, and the inner list is cast to a raw ArrayList first. That pattern means the accessors hand back untyped or Object-level collections. Once ProvinceList exposes properly parameterised lists, probably a list of ProvinceBean and a list of lists of ProvinceBean, the casts and the raw type are dead weight. That ProvinceList change lives outside this file and needs checking to confirm its signatures. I chain .get(...).getName() directly and drop the ProvinceBean import. The string format stays exactly the same: first name, a single space, second name.

The tip dialog is the same kind of problem. The chain title → content → style → btnNum → dimEnabled → btnText is wrapped in two (NormalDialog) casts, which suggests those builder methods once returned a base type. I can only write the chain without casts if each method actually returns the concrete dialog type, probably through a self-typed generic on the base dialog, and that still needs verifying. The canceled-on-touch-outside setting and the button listener stay unchanged.

SupplyCreateActivity has the identical picker code, so I clean it up the same way and remove its now-unused ArrayList and ProvinceBean imports. There are probably other callers of ProvinceList elsewhere worth sweeping too. Since this is a refactor, the main check is that the code compiles with no unchecked warnings. A test should confirm that picking indices yields "Province City" text, and that the dialog still shows one "好的" button and cannot be dismissed by touching outside.